The nested AccessAction interface is moving out of AccessProcessor and into EditorRequest. MailsAbstractFragment still imports AccessProcessor and has its push-notification reset event implement AccessProcessor.AccessAction. This fragment needs to follow that move so it keeps compiling and keeps its current reset behaviour.

The fragment imports ru.pelraro.logic.content.AccessProcessor only so that BaseResetPushNotificationsEvent can implement AccessProcessor.AccessAction. That event extends FragmentAccessEvent<T, AccessCallHandler>. With AccessAction now nested in EditorRequest, the old import and the implements clause both point at something that no longer holds the interface. The smallest fix is to swap the import for ru.pelraro.logic.content.EditorRequest and have the event implement EditorRequest.AccessAction. This should leave the event's methods and its serialVersionUID unchanged. Adding a bridge type or a subclass would mean keeping two names for the same concept, so I'm avoiding that.

I still need to check that AccessProcessor isn't used anywhere else in this file, so that removing the import is safe. I also need to check that the method signatures of EditorRequest.AccessAction match whatever the event already implements. Other subclasses and callers of AccessProcessor.AccessAction probably need the same update. A good test is to compile the module, then trigger the reset-push-notifications path and confirm the event still runs and clears notifications.